VideoFrameOverlay, the composable callback that re-invokes showDeviceCard, is still built on the project's opaque base class and interface with an h method. It should be an ordinary Kotlin two-argument function, so Compose and Kotlin callers can treat it as a standard function. The neighbouring callback classes are being moved the same way.

Today VideoFrameOverlay extends b3.i_2, implements a3.e_2 and overrides h(obj, obj2). When that runs, it casts the first argument to the composer H.p_2, reads the second as a Number and ignores it, then calls showDeviceCard again with the captured viewModel, entry, set and the other fields. The changed flags come from the captured changedFlags with bit 0 forced on. The trouble is that b3.i_2 and a3.e_2 are unclear local names. Anything that expects a kotlin Function2 cannot take this object. So I make the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename h to invoke. The body stays as it is.

The class keeps its fields and its arity of two. It probably already calls super(2), as its sibling VideoTitleText does, which matches Lambda's arity constructor. It has to move together with the other callbacks, such as VideoGridContent, UpdateNoticeContent and ScreenWrapper. Any remaining caller that calls h directly or casts to a3.e_2 still needs a look. A test should invoke the object through Function2.invoke with a composer and any int. It should check that showDeviceCard gets the captured arguments and changedFlags with bit 0 set, and that the result is Unit.